The persistence-enhanced field accessors in X509CertificateCredentials name their incoming value with a bare single letter. The static setters for certificateId, pseId and secondaryPseId each call the new value `s`. That makes these methods harder to read than they need to be, and it no longer matches the descriptive parameter names used by the same kind of accessors in the other persistent classes. The names should say what each parameter holds, and behaviour must not change at all.

Right now pcSetcertificateId, pcSetpseId and pcSetsecondaryPseId each take the instance as `x` and the new string as `s`. When pcStateManager is null, the method writes `s` straight into the field. Otherwise it hands the field index, which is 1, 4 or 5 plus pcInheritedFieldCount, to settingStringField along with the old field value and `s`. The logic is fine. The only issue is that `s` says nothing about its role. The other persistent classes are getting the same treatment, for example `val`/`value` for new values and `instance` for the target object, so I'm renaming `s` to `val` in these three setters. That matches the `val` already used in RemoteParty's setter and in X400's pcSetisReceiptRequested.

I'm keeping `x` as the instance parameter. Renaming it would touch every field access and the settingStringField call for no real gain, and X400 similarly keeps its instance name while changing the value parameter. The field indices, the null check and the argument order to settingStringField stay exactly as they are. This is purely a rename, so nothing observable changes. These methods are private static, so no callers outside the class are affected. Inside the class they are called positionally, so those calls don't need edits either. Any test would only need to confirm that setting these three fields still works, both with and without a state manager, which existing persistence tests probably already cover.